Job synchronization is triggered through a catch-all helper class that mixes unrelated duties. Its call sites use inconsistent method names: this holder calls `synchronize`, while others call `syncJob` or `syncAllJobs`. Sync should go through one dedicated helper with a uniform API, so that every entry point behaves the same.

In the action-mode callback of `MultiTypeHolder`, the sync case checks whether `job.sync` is 0 or -1, logs the id, and calls `MixedHelper(jobsActivity2).synchronize(primary as Long, true)`. `MixedHelper` lives in `app.support` and serves many roles. The holders, receivers, settings screens and activities each reach sync through it, or through `JobActionHelper`, and they do not all use the same method name. Because of this, the sync behavior is scattered and hard to reason about. I am moving all callers onto a dedicated `SyncHelperImpl` in `sync`, which exposes `syncJob(id, force)` and `syncAllJobs(force)`.

Here I only swap the import and the call. The id, the `true` flag and the status guard stay as they are, and so does `actionMode.finish()` returning true. I should still check that `SyncHelperImpl` takes the same context argument. A test should confirm that a job with sync 0 or -1 triggers `syncJob` with the primary id and force true, and that sync 1 does not.